The history screen's response parsing is hard to follow. The three arrays read from the server reply (service bookings, insurance requests and test drives) are held in variables named only by number suffixes. Matching each loop to the list it fills means tracing back to the key it was read from. The pager setup also qualifies the nested adapter with the outer class name, which adds nothing inside the class. The maintainer wants names that say what each array holds and a plainer adapter reference. Behaviour must not change: the same keys are parsed, the same lists are filled, and the same pager appears.

Right now, when the reply's "status" equals "1" (case ignored), the code pulls three arrays from the "service", "insurance" and "test" keys into jsonArray, jsonArray1 and jsonArray2. It loops over each one in turn, building ServiceModel, InsuranceModel and TestDeriveModel objects for serviceList, insuranceList and the test-drive list. Nothing is wrong functionally. The problem is that the bare numbered names make it easy to pair the wrong array with the wrong loop, and a slip like that would still compile. The same kind of cleanup is going on in other screens too: dealer parsing, the variant dialog, the complaint message. So the aim is names that carry meaning.

I'll call the arrays serviceArray, insuranceArray and testDriveArray after the data they hold. For the third one I'm going with "testDrive" and not "test" or "testDerive". The key is just "test" and the model class is spelled TestDeriveModel, but this variable is local, so it can use the clearer spelling without touching the model class or the server key. I'm not renaming the model, the key strings or the per-item object variables, since changing those would reach into other files or into the server contract. In setupviewPager, History.SectionsPagerAdapter becomes plain SectionsPagerAdapter. The nested class is already in scope inside History, so it resolves to the same type, and getSupportFragmentManager() is passed to it as before.

This is a rename, so the risk is a leftover reference to the old names. The compiler will catch that, as long as no new variable accidentally shadows one of them. A test should pin down the parsed output. Feed in a reply with status "1" and one entry in each of the three arrays, then check that each list gets exactly one model with the expected car and other fields. Also feed in a reply whose status is not "1" and check that all three lists stay empty. The pager adapter should still be attached after setup.